Screens that use the amount field have no way to react while the user types an amount. The savings screen needs this so it can show, under the amount, the interest that amount earns once a term is chosen. The field should report each change to the typed amount.

Today the amount field extends FormInputView and supplies its layout id. It offers callers no hook on its input. A screen would have to reach into the EditText and attach its own TextWatcher, which leaks the field's internals. I want a small callback interface on the field itself, plus a setter that registers it. That lets OpenSavingActivity pass in a listener that works out and shows the interest preview. The field hands over the raw text from afterTextChanged as a plain string. Any parsing or formatting is left to the listener, which already handles an empty amount.

If input is null I just return rather than crash. That means the listener silently never fires, so it is probably worth checking when input is set. Each call adds another watcher and none are removed, so callers should register only once. A test should type into the field and check that the listener gets the full current text after each change, including an empty string when the field is cleared.